On the treasure hunt screen, each reload of the step list adds one more scroll listener, so after several loads a single scroll moves the progress indicator several times. Separately, the all-steps-completed check opens a Realm and never closes it. Both should behave cleanly: one progress update per scroll, and no leaked Realm instances.

In onLoadFinished, mList.addOnScrollListener is called with a fresh RecyclerView.OnScrollListener every time the loader delivers data. Nothing removes the earlier ones. After n loads, every scroll event reaches mProgress n times, as the existing comment itself admits. Before adding the new listener I'll call mList.clearOnScrollListeners(). That is simpler than keeping a field for the old listener and calling removeOnScrollListener on it. Because of the clear, one listener on the list is the invariant. I still need to check that nothing else in the fragment or its parents puts a scroll listener on mList, because clearing would drop that one too.

The completion check inside the Observable's call() builds a query on Realm.getDefaultInstance() inline and never closes the instance. I'll store the instance in a local variable, compute the count of steps with completed == false, and close the realm before returning Observable.just. The result is a plain boolean, so closing early is fine. With zero steps the check still yields true. A test should scroll after repeated loads and assert that progress advances once per scroll.